Activities built on BaseScopedActivity never cancel the coroutine scope they launch work in. When the activity is destroyed, coroutines started from it keep running and may touch a dead activity or hold on to it. Work started by an activity should stop when that activity is destroyed.

BaseScopedActivity creates contextScope from a fresh Job plus Dispatchers.Main and exposes that as its CoroutineScope context. Nothing ever cancels that Job, so everything launched through the activity outlives it. Coroutines launched on Main can resume after destruction and update views or reference the activity, which probably leaks it until the work finishes. The fix I want is to override onDestroy, call super first, then cancel contextScope. Cancelling the scope cancels its Job and all children in one call. That Job belongs only to this activity instance, so no other screen is affected. I could instead move to lifecycleScope, but that would touch every subclass that uses contextScope or launches directly on the activity. Keeping the field and only adding cancellation leaves those callers alone.

One edge case is a subclass that overrides onDestroy and launches work after calling super. That work would now be cancelled at once, so subclasses' onDestroy overrides still need a look. Any caller that expects a job to finish past destruction, such as a save, would need a different scope. A test should destroy the activity and assert that a suspended coroutine launched from it is cancelled and that contextScope is no longer active.